In the PDD order details list, rows sometimes show the wrong goods name, order number, creation date or settlement date. When an order lacks one of these values, its row keeps the text from whatever order was shown in that recycled row before. Each row should show only its own order's data, with missing fields left blank, so users are not misled about which order they are looking at.

Inside `onBindViewHolder` of `PddOrderDetailsAdapter`, each of these four text fields is set only when its value is present. The name and order number are written only when non-null. The create and clearing times are written only when greater than 0. A time of 0 or less is meant to mean "unset", and the comment says the view is left untouched in that case. Because RecyclerView reuses holders, leaving a view untouched does not leave it empty. It keeps the previous binding's text, so a scrolled-in order without a clearing time can show another order's settlement date.

The fix is to clear each of the four views in the missing case, using an else branch that sets an empty string. I also need to update the comment so it says the view is cleared. Hiding the views with visibility changes could also work, but then every branch would have to restore visibility, which makes more state to manage. An empty string keeps the layout as it is.

The price line is always set unconditionally, so it needs no change. A test should bind a holder to a fully populated order and then rebind it to one with a null name, a null order number and zero times. All four fields should then be empty.